The share screen, which takes images shared into the app and sends them to chosen users, does not build and does not behave correctly. It depends on helper types and methods with unclear names that no longer match the rest of the project, and it uses model and listener types that other screens have dropped. It also checks the incoming share action in a way that can miss a real share. The screen should compile against the project's current types and the standard permission, image and action-bar libraries. Single and multiple image shares should both be recognised, and the permission, preview and recipient-list flows should keep working as before.

The activity loads shared image URIs into bitmaps, shows them in a horizontal preview and pages in a list of users to send to. It then sends either one media message or a multi-user request with code "1601". Almost every outside dependency goes through names whose meaning is unclear: s_2.d and s_2.e for orientation and rotation, cg.c_2.a, c, b and d for permissions, an f.a_2 action bar with methods q, r, m and p, c0.a_2.getColor, and a cg.b_2.b_3 dialog builder. The class implements cg.c_2.a_2 with callbacks named i and c. The companion screens are moving to EasyPermissions.PermissionCallbacks, ActionBar, ContextCompat and the public ML Kit and Glide classes, and they rename model types, so this screen has to move with them.

There are real bugs as well. The action checks use == against Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_SEND. That compares references, so an action string that is equal but is a different object is ignored and nothing is loaded. I switch to Intent.ACTION_SEND_MULTIPLE.equals(action), with the constant on the left so a null action simply falls through. The two LinearLayoutManager calls pass only an orientation int, but the constructors take a Context, so I use the (context, orientation, reverseLayout) form with reverseLayout false.

For rotation I use Glide's TransformationUtils.getExifOrientationDegrees and rotateImage. I read the tag with getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL), so a file without the tag falls back to normal orientation. This still assumes AppUtils.resolveUriPath returns an androidx ExifInterface, which I need to confirm. Any failure stays inside the existing try block. For permissions, EasyPermissions maps directly onto the old calls: hasPermissions, requestPermissions with code 10 and the rationale string, onRequestPermissionsResult with this activity as the callback, and somePermissionPermanentlyDenied before building an AppSettingsDialog with the gallery alert as rationale. The granted callback now takes List<String>. It still rebuilds the bitmaps for any request code and refreshes the preview adapter.

The action bar calls become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), so the custom cancel/send bar replaces the title. Colours come from ContextCompat.getColor. The model renames follow the other files: UserItem becomes ProfileItem, PictureItem becomes ImageItem, and ChatMessage becomes MessageDetails, with getAttachmentCount, getAttachmentUrl and getAction. The message listener becomes SelectionCallback with onSelectionChanged and onSelectionBlocked. The conversation flag sent as has_recv is now read from hasUnreadMessages, and the param helper is now ServerRequests.addSessionParams. I need to confirm that each of these is the same field and method under a new name, not something with different meaning.

The separate JSON parser is dropped, so I add a static parseUser here. It reads "id" as a long, "line1" as the name and "userdata_snap" as the image. It uses optString for the last two so a missing name or photo does not skip the row. A missing id still throws and the existing per-row catch skips only that row, but a non-numeric id throws a NumberFormatException, which that JSONException catch does not catch. The adapter probably calls loadNextPage when it raises currentPage and sends the next request. The activity only needs to show progress there, and the reply handler hides it again. ProfileItem must expose userId, name and imageUrl, and showProgress must be reachable from the base activity. Both still need a check.

Tests should check that both share actions are matched when the action string is a fresh, equal instance, and that a null action matches neither. They should check that orientation tags map to the right rotation and that a missing tag gives none. For parseUser, a full row, a row without name or photo, and a row with a bad id should behave as described. Finally, the settings dialog should appear only for request code 10 with a permanently denied permission.